The bridge class that forwards game calls to the host is hard to read and easy to misuse, because its names do not match what they do. The field holding the JS bridge is called gameInfo. Parameters such as action, param, message, gameTag and util hide what the game actually sends. The accessor for the login type is named getPayType. The helpers it delegates to carry names like dispatch, fetchRecord, fetchAchievements and upload, though they get user info, refresh a token, log out and share an image. Every name should say what it means, with no change in behaviour.

Today GameBridge keeps the GameJsBridge in a field named gameInfo, next to a real GameInfo field named config. That alone makes the class confusing. Each overridden method then names its parameters in ways that have nothing to do with the interface. getUserInfo takes action, param and message. refreshToken takes gameId, gameTag and recordTag. verifyOpenKey takes username, appSecret, token and gameTag. The helpers it calls are no clearer: AccountApi.fetchUserInfo asks the host for the available login types, dispatch looks up the stored user, fetchRecord refreshes the open key, and fetchAchievements logs out. ImageUploader.uploadFile and upload actually share and save a desktop icon. GameAccountFriendManager.login fetches the friend list. getPayType returns config.loginType, or 0 while config is null.

The cause is plain naming drift, not logic. The safest fix is a pure rename across GameBridge and its helpers. I rename the field and constructor parameter to bridge and the accessor to getBridge. Parameters take the names the GamePayApi interface and the helper Javadoc already use: appId, qbOpenId, loginType, appSig, appSigData, refreshToken, qbOpenKey, url, title, desc, imgUrl and so on. getPayType becomes getLoginType. In AccountApi, ImageUploader and GameAccountFriendManager, each helper is renamed after what it does.

I could instead leave the public names alone and only add comments. The long comment in verifyOpenKey shows the cost of that: it has to explain that username becomes appId, token becomes openId and gameTag becomes appKey. With matching names, that comment shrinks to a note that callbacks are keyed by qbOpenId and that appSig and tag are dropped. getUserProfile is an override, so its interface name stays as it is. It still delegates to the logout helper, and I only rename its parameters. Why the interface calls it getUserProfile is unclear, and changing that contract belongs to a separate change.

The main risk is swapping argument order while renaming, so I keep every position the same. verifyOpenKey still passes the first, third and fourth arguments to the friend manager. refreshToken, login, share and getAppInfo forward their arguments in the same order. getUserInfo still builds its JSONObject from tag, with an empty object when JSONException is thrown. The sandbox toast in login and pay still needs a non-null config with env equal to 1. getLoginType still returns 0 before setConfig runs.

Other code has to follow. The GameService interface needs getBridge instead of getGameInfo. GamePayApi's shareImage parameters become gameName and json. Any callers of getGameInfo or getPayType probably need updating, and I still need to search for them. GameAccountFriendManager's hostInfo field becomes bridge, and its doc comment and "login in process" note should talk about requests, not logins. Nearby code with similar misleading locals, such as uid for the login type extra in the host activity delegate, is worth cleaning up at the same time.

Tests should pin down behaviour, not names. Each GameBridge method should reach the matching helper with the same values in the same positions. A good case is verifyOpenKey, checking that qbOpenId is used as the pending-callback key and that appSig is not forwarded. getLoginType should return 0 with no config and config.loginType once it is set. The toast should appear only when config.env is 1. getUserInfo with a tag that is not valid JSON should still reach the user lookup with an empty object. Together these confirm the rename changed nothing observable.